The section screen test flips through the magazine to check that every flip is reachable. It assumes all pages are built before the loop begins. When pages arrive later, the test stops early and misses flips. It should follow pages as they load until all 14 flips are seen.

Right now the loop runs from page 1 up to flipView.getAdapter().getCount(), and that count is read while the loop runs. If the magazine is still paging in, the count can be small when the loop starts. The loop then ends before the later pages exist, and "all" never gathers every flip. The old comment says "the finished magazine", which points to that built-in assumption. The earlier step already shows the second page stopping at flip-13, so the content does arrive in stages.

I'll limit the loop by what we expect rather than by the adapter. It runs until page 14 or until 14 flips are collected. Before each flipToPage, it calls waitFor until the adapter count is above that page index. A local copy of the index is needed for the lambda. The early exit on all.size() keeps the test from waiting on pages that are never needed once every flip is found. The test should then assert that all 14 flips were reached. The detail test now builds its section with section("flipboard/topic%2Ftechnology", 4) and no longer calls technology(). That probably follows the same staged loading and is worth a look.